The join sheet's code field builds its decoration box from a one-off inline lambda, while the other text-field decorations (plugin link, playlist dialogs, login email) are to share one content-lambda type. The join sheet should use that shared type too, without changing how the code field looks or behaves.

Today the call to E.l_2.a passes k0.j_2.d(1846799246, …) an inline X3.f_2 lambda. It casts its three arguments and calls renderInnerTextField(mutableState, innerTextField, decorationComposer, decorationChanged). A note beside it says this stands for kind 0 of app.dallezo.invite.ScreenContentLambda, which could not be used because that class was not compiled yet. Now that the class is in place and the other screens construct it with kinds 1 through 5, I am swapping the inline lambda for new ScreenContentLambda(mutableState, 0). Keeping a private lambda here would leave this one decoration box outside the shared dispatcher.

I keep the group key 1846799246 and every other argument to E.l_2.a the same, so composition identity and the field settings do not change. I still need to confirm that kind 0 in ScreenContentLambda does exactly what the lambda did: it must implement the three-argument X3.f_2 shape and forward to renderInnerTextField with mutableState and the same changed flags. The added import goes with this. A test should show the join sheet's code field still draws its inner text field and still updates the code when text is typed.